In the checkout order detail list, the price text on compact order items shows the wrong color. Free items should use the subdued content color, and normal and discounted items should use the default content color from the current theme. The price appears in an arbitrary color instead, so the order summary looks broken and does not follow the app's theming, including dark mode.

The view holder in `CheckoutOrderDetailAdapter` sets the price color in `setUpFreeItem`, `setUpNormalItem` and `setUpDiscountedItem`. Each of these passes `R.attr.content_subdued` or `R.attr.content_default` straight into `setTextColor`. That method expects a resolved ARGB color int. An attribute ID is just a resource identifier, so the text gets whatever color those bits happen to encode, not the themed value. The fix is to resolve each attribute against the view's theme first.

The uikit module probably already has a `getColorFromAttr` extension on `Context`. I want to confirm its signature and that it resolves through the theme. I'll call it with `itemView.context` so the color follows the activity's theme, including night mode. Using `ContextCompat.getColor` wouldn't work here, because these are theme attributes and not color resources. All three setters need the same change so recycled rows don't keep a wrong color.

A test should pin down that a free item's price text color equals the theme's resolved `content_subdued`. It should also check that a discounted or normal item's price color equals the resolved `content_default`, including after a view holder is rebound from free to normal.